The Settings screen forgets everything. The two switches and the chosen player palette reset every time the screen opens or the activity is recreated, so a user's choices never stick. Choices made there should be saved, should come back when Settings reopens, and the palette should reach the player.

Right now Repository only reads the palette name from the settings preferences, through paletteName(), which falls back to "Dark". Nothing writes the two switches or the palette. The Settings branch of the player content builds a fresh FilterState(false, false, false, "", 1) each time it remembers state. Its update callback only replaces the in-memory value and notifies settingsUpdated. So any activity restart, which a settings change triggers, loses everything. I want Repository to own both directions. One method builds the settings model from stored booleans under two new keys plus paletteName(). A matching save method writes firstToggle, secondToggle and selectedName back under the existing PALETTE key, so the player keeps reading the same key. The callback should call save before it notifies settingsUpdated.

Defaults matter. Both switches default to false and the palette defaults to "Dark", so a fresh install looks the same as it does today. On the home screen the palette buttons also need to show which one is selected. A test should choose Orange, survive the restart, find Orange selected and Dark not, and see the player resolve Orange. Each switch should also stay flipped after reopening.